On the deposit (presale) order form, a quick second tap on the submit button can save the same order twice, and nothing tells the user when a save fails. The form also breaks when the server omits an optional field such as the member coupon id or the freight coupon name. The deposit form should save at most one order per submission and let the user try again after a failed attempt. A failure should produce a visible message, and missing optional fields should not stop the form from loading.

Today httpSaveOrder builds the order JSON and sends it every time it is called, with no guard. Two taps in quick succession therefore send two save requests, and the test for the plain order form is being made to count exactly one saveOrder request after a double tap. The failure paths are silent. The onError callback is empty, and a JSONException while reading the response is only printed to the log. The loading code also reads memberCouponId and freightCouponName with getString, which throws if the key is missing and cuts off the rest of the form setup.

I'll add a boolean field to mark a save in progress. httpSaveOrder returns at once while it is set and sets it before building the request. A simpler option would be disabling the button, but other paths may call httpSaveOrder, so a flag inside the method covers every caller. The flag has to be cleared wherever the attempt ends without success: in onError, and in the JSONException handler, where I also show a 提交订单失败 toast. On success it can stay set, since the screen presumably moves on to payment. I still need to check whether a non-success status in the response reaches a branch that leaves the flag set, because that would lock the button. For the two optional fields I'll switch to optString, which returns an empty string when the key is missing.

IndentWriteActivity has the same shape and gets the same treatment so the two forms behave alike. A test should tap submit twice on the deposit form, expect exactly one saveOrder request, and then check that a failed save lets a later tap go through.